The settings list content slot is built on our own wrapper types. The settings state comes in as an `ObservableValueState`, and the slot's first invocation argument is cast to our `LayoutScope`. The slot is meant to run inside standard Compose scaffolding, which passes padding values and uses the runtime's mutable state. Make the slot accept those standard types, so that it composes without a cast failure.

Right now `SettingsListContent` takes `settingsState` as an `ObservableValueState<*>`. In `invoke` it casts `o1` to `LayoutScope` before reading the `Composer` from `o2` and the changed bits from `o3`. If the host passes `PaddingValues` as the first argument, which is what a scaffold-style content lambda receives, that cast throws a `ClassCastException`. A caller holding a Compose `MutableState` also cannot build this class. I will switch the constructor parameter to `androidx.compose.runtime.MutableState<*>` and the cast to `androidx.compose.foundation.layout.PaddingValues`, and swap the imports to match. I am not adding an adapter from one type to the other, because an adapter would keep two state abstractions alive and still leave the slot's signature out of step with its callers.

The changed-bits handling and the dirty computation do not depend on the type of `it`, so they stay as they are. The body still needs a check. Anything that treats `it` as a `LayoutScope`, for example scope-based alignment, probably has to use the padding instead, such as applying it to the `ColumnLayout`. Reads of `settingsState` have to go through `MutableState.value`. Every place that constructs this slot must now pass a `MutableState`, and those other call sites need updating too. A test should compose the slot with real `PaddingValues` and a `mutableStateOf`, then confirm that it renders and recomposes when the state changes.